In the main screen, the flag that records whether Wi-Fi was on before the app started the hotspot has a name that reads the wrong way. It says Wi-Fi was enabled by the app, but it is actually set when the user had Wi-Fi on and the app switched it off, so it really means "turn Wi-Fi back on when stopping". Readers misjudge the stop path because of this. The name should match that meaning, and the nearby task variable should be tidied. Behaviour must stay exactly the same.

The toggle handler in MainActivity checks whether the access point is on. It treats `getApState()` values 13 and 12 as on. If the AP is off and the SIM is ready, it validates the SSID and password. If `wifiManager.isWifiEnabled()` is true, it sets `runDisableWifi` and `wifiEnabledByApp` to true, and to false otherwise, then starts a `WifiApTask` with `setupConfigured`. When the AP is later turned off, `setupDefault(this.wifiEnabledByApp)` tells the task whether to restore Wi-Fi. So the flag is true exactly when the app turned the user's Wi-Fi off. The name `wifiEnabledByApp` suggests the reverse, and the comment beside the stop path has to explain it away.

I'm renaming the field to `reenableWifi`, which says what the stop path does with it. I'm updating the explanatory comment to match. I'm keeping the value and logic as they are rather than inverting the flag, because inverting it would touch every assignment and the `setupDefault` argument for no gain and with some risk. Any other reference to the field elsewhere in the class still needs a look so that nothing is left pointing at the old name.

There is a related cleanup. `task2` is declared at the top of the SIM-ready branch but only used inside the valid-input block. I'm declaring it there and calling it `task`. That name doesn't clash with the `task` in the sibling AP-on branch, because the two are in separate scopes. Nothing observable should change. A test should confirm that stopping the AP passes true to `setupDefault` when Wi-Fi was on at start and false when it was off, and that short input still shows the dialog.